CustomFieldDefinitionCreator has fallen out of step with the rest of the metadata code. It still imports ObjectReader from its old package and configures the field builder through members that sibling creators no longer use (`required`, `setEntitySet`, `table`). Other creators are being moved together. This one should follow the same pattern so it builds against the current APIs. Decoding a CustomFieldDefinition from a parcel must keep producing the same result.

Today `createFromParcel` does the following on every call. It takes `ServiceRegistry.engine`, builds a "metadata" config holding a fresh `ServiceModel`, wires that into a provider, and wraps the provider in an `ObjectReader` imported from `core`. It then reads one string from the parcel and builds a builder from it. It names the builder with that string, marks it `required`, points it at `EntitySets.nonCatalogFieldSet` and `EntityTables.nonCatalogField`, and passes everything to a fully qualified `a_2.l` call. The result is cast to `CustomFieldDefinition?`.

The problem is probably that `ObjectReader` now lives under `app.core`, and the builder now exposes `enabled`, `entitySet` and `entityTable` as properties. So I switch the import, import `a_2` directly instead of qualifying it, and move to the property setters. This keeps the class identical in shape to the DiscountAmount, SplitAccountingValue, ShortName and DescriptionPrice creators. I'm not caching the metadata setup here, even though the KDoc points out that it is rebuilt on every call. That would be a separate behavioural change, and the siblings don't do it either. I still need to confirm that `enabled` really is the counterpart of the old `required` flag, not a different meaning.

Edge cases are worth noting. A null from `readString` flows straight into `createBuilder` and the name. The nullable cast lets a null result through but throws ClassCastException on any other type, and I'll say so in a comment. A test should round-trip a definition through a parcel and check the name, entity set and table. It should also pin down that a null result comes back as null.